The frame list on the Library screen has an adapter and view holder named after "styles", although they show frames. DownloadListener and nearby code also use vague names such as pendingCounts, jobj and showing. The code should be renamed so it reads as what it handles, with no change in behavior.

FrameListFragment keeps its per-page adapter in a public field, styleAdapter, of type StyleAdapter with a nested StyleHolder. The class comment already speaks of "the frames of one page", and every item is a frame. The style naming is misleading. It also makes DownloadListener harder to follow, because its list of finished loads is called pendingCounts even though it only fills as loads complete. I want to rename the adapter to FrameAdapter, the holder to FrameHolder, the field to frameAdapter, and the list to finishedLoads. While I'm in these files I'll also tidy the parameter names in DownloadListener, ThemeClickListener and Library.saveFrames. There's already an Editing.FrameAdapter, but it's nested in a different outer class, so the two names don't clash.

A rename like this touches every reference, and the tests are included. In LibraryTest, the helper that builds the row list reads page.frameAdapter.names. The item() helper casts to FrameListFragment.FrameAdapter.FrameHolder. The tests' assertions stay the same. They should keep passing unchanged, which shows behavior is preserved. I also need to search the rest of the project for any StyleAdapter references I haven't updated yet.